Several activities still cast the result of findViewById to the view type, as in (ListView), (TextView) and (Button). Recent SDKs make that method generic, so these casts are redundant and show up as lint warnings. The adapter in ListMateriActivity also wraps each getItem(position) call in extra parentheses before reading a field, which adds noise. We want this boilerplate gone across the list, history, subject, quiz and login screens. The code should read cleanly and compile with no redundant-cast warnings. Behaviour must not change: the same views get bound and the same text and download links are used.

In ListMateriActivity, onCreate gets the lv_materi ListView through an explicit cast. The adapter's getView does the same for tv_matkul, tv_dosen, tv_materi and btn_download. It then fills the text views from getItem(position)._subjectname, _lecturername and _materititle, each written as (getItem(position)).field. The download click listener builds the URL from Constant.Code.URL_IMAGE_MATERI plus getItem(position)._link, written with the same parentheses in both the Log.e call and the Uri.parse call. None of these casts or parentheses changes anything. findViewById now infers its type from the assignment target, and a method call followed by a field access needs no grouping. I can also leave getItem alone, since it probably returns the item type already, given that the field accesses compile without a cast.

I'm keeping this purely cosmetic and not touching the logic. The listener is rebuilt on every bind, and the link is still appended without encoding, with startActivity able to throw if nothing handles the URI. Those points are outside a lint cleanup and stay as they are. The adapter's holder is also re-fetched on every getView call rather than reused, but that is a separate issue. The same cast removal applies to HistoryAbsentActivity, ListMataKuliah, quiz and LoginActivity. HistoryAbsentActivity also drops a redundant (Date) cast on DateFormat.parse, which already returns Date. In quiz, rb_D keeps its capital D, because the id has to match the layout.

The one real risk is the inference itself. Each assignment target must be the correct view type, or the code will fail at runtime with a ClassCastException, just as before. No new test is needed beyond confirming the build compiles cleanly. A quick check is also useful: each list shows its rows, and the download button in ListMateriActivity still opens the expected URL.